The main-screen binding implementation carries its own copy of the dirty-flag and rebind bookkeeping: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It has no variables and no bound expressions, so this code does nothing useful. It is probably repeated in other variable-less bindings too. I want this binding to keep behaving exactly as it does now, with that boilerplate living in one shared place instead of in each binding.

ImageBaseBindingImpl keeps a public mDirtyFlags field and calls invalidateAll at the end of its constructor. invalidateAll sets the field to 1 and then requests a rebind. hasPendingBindings reports whether the field is nonzero, and executeBindings only clears it. setVariable always returns true and onFieldChange always returns false. None of this depends on the layout. The only things specific to this binding are the views pulled out of the bindings array, clearing the root LinearLayout's tag, and setRootTag. That same block is probably copied into other bindings that have no variables.

My plan is to have ImageBaseBinding extend a shared NoVariableBinding instead of ViewDataBinding, and then delete the block and the field from the Impl. I prefer this over a helper that each class calls, because the overrides themselves are the duplication. One thing needs care. The constructor currently ends with invalidateAll, and that call must still happen after the tag setup, so I need to check where the new base class triggers the initial invalidate. Any other code that reads mDirtyFlags also needs a look. A test should confirm that the binding has pending bindings right after it is constructed, that it has none after executePendingBindings, and that setVariable still returns true.